The key event handler still casts incoming events to the Compose UI KeyEvent type and maps native key codes with the Compose helper. The rest of the project now passes its own key event wrapper from the u0 package and keeps its own key-code mapping. The handler must accept the project's event type and read the native event straight from it. It must map key codes the same way everywhere else does. Callback timing and consumption for each of the three handler kinds must not change.

KeyEventHandler implements Function1 and switches on `kind`. Case 0 calls the callback when the event type matches 1 and never consumes the event. Case 1 checks for Enter. It returns consumed for Enter on every event type, but calls the callback only on that same type. The default case calls the callback and consumes on Escape, with no type check. Every branch gets the native event by casting `obj` to androidx.compose.ui.input.key.KeyEvent and calling getNativeKeyEvent(). Enter and Escape are found by passing the key code to Key_androidKt.Key. The callers now hand in u0.KeyEvent instead, so that cast would fail at runtime and the Compose import ties this file to a dependency the rest of the code no longer goes through.

The fix is narrow. Each branch casts to u0.KeyEvent and reads its `nativeKeyEvent` field. Key codes go through m5.KeyMapping.fromNativeKeyCode, which I plan to keep next to KeyEventTypes in m5. The comparisons against Key.Enter and Key.Escape stay, and so do the `== ` in case 1 and the Key.equalsImpl in the default case. Key.Enter and Key.Escape come from u0.Key, so the mapping has to return values that compare equal to those constants. That equality is the edge case most likely to break quietly. I could rewrite the checks to compare raw Android key codes, but that would bypass the shared mapping and let the behaviour drift from other handlers.

Other places that build these handlers, and any other use of Key_androidKt, still need a look. A mismatch there would fail with a ClassCastException. Tests should check four things with u0.KeyEvent inputs. Case 0 fires only on type 1 and is never consumed. Case 1 consumes Enter on both down and up but fires once. The default case fires twice for an Escape down and up. Non-matching keys pass through.